The sample app's main screen never asks for the runtime permissions that BLE scanning needs, so on newer Android versions the scan finds nothing or fails. The BLE event handler also runs on whatever thread posts the event, which is unsafe for UI updates. Permissions should be requested at launch, and events should be handled on the main thread.

MainActivity builds its views in onCreate through initView() and then does nothing about permissions. On Android 6 and later, BLE scanning needs runtime grants, probably location and newer Bluetooth ones. Without them the DeviceScannListener callbacks likely never fire. I will call requestPermissions(perms, BLUETOOTH_CONTACTS) right after initView(). The perms array and the BLUETOOTH_CONTACTS request code have to exist as fields, and that needs checking. requestPermissions on Activity is API 23 only, so I should also check the minSdk or add a version guard. Handling the result in onRequestPermissionsResult, including a denial, probably belongs with this too.

The onEventMainThread handler is marked with a plain @Subscribe. In EventBus 3 the default thread mode is POSTING, so the method name no longer decides the thread, and BLE callbacks probably post from a binder thread. Setting threadMode = ThreadMode.MAIN makes the handler run on the UI thread, which is the point of its name. Renaming the method wouldn't fix the thread. A test should check that the first launch shows the permission prompt and that event-driven view updates don't throw from a background thread.